When a logged-in player opens the user center from the floating icon, the SDK writes the player's session token into the Android log in full. Tokens should never appear in log output. The user center page still needs to receive the correct token and user id.

Right now, opening the center through tapIcon builds the web page and the JS bridge. The baseParameter JSON carries the token and userid. Somewhere on that path the token is probably logged verbatim, most likely when the parameters are assembled or the page URL is built. I still need to check each log call on that path. The fix belongs in the logging calls: drop the token or mask it. The payload handed to the page stays as it is, so the existing checks that base's token and userid match the login keep passing.

In the test, I call ShadowLog.clear() right after login and before tapIcon. That way only logging from opening the center is judged, and the assertion stays focused on this flow rather than on login. Then I walk ShadowLog.getLogs() and fail if any msg contains the full token, using the message as the failure text. A masked form that keeps only part of the token would pass. Throwables attached to log items are not inspected.